The "已缓存N话" cached-count label on the download detail screen is updated through an extra deferred hop, so it can show a count that lags behind the list it was computed from. The count should be taken and shown together, in a single step on the UI thread.

Right now updateDownloadInfo walks the current task list inside a lambda, counts the COMPLETED rows, copies the total into finalCompletedCount, and then calls runOnUiThread to set tvDownloadInfo. The lambda's opening call stays as it is. Along with the other changes in this work, the intent is for that outer block to run on the UI thread, which is what the updated doc comment says. I still need to confirm that the outer wrapper and anything it depends on really guarantee this. If they do, the inner runOnUiThread is redundant. On the UI thread it does not re-queue the UI update, since runOnUiThread runs the action immediately when called from the UI thread. If the list changes between the count and the queued update, the label shows a stale number.

The fix is to set the text directly inside the existing block and to drop the effectively-final copy, since nothing is captured across threads any more. I'll keep the count logic as it is. The doc comment should say the counting and the display both happen on the UI thread. A test should check that five rows with three completed show "已缓存3话" immediately after updateDownloadInfo runs on the main thread. It should also cover an empty list, which should show zero.